The Robolectric test classes (ScanJobTest, SpaceJobsTest, DeliveryJobsTest and probably others) each carry private copies of the same UI plumbing: tapping a Home grid tile and catching the started screen, reading the text of the latest dialog, checking a loaded cover bitmap, and reaching the action-bar menu button. These copies drift apart and make each test long and noisy. Move that shared behaviour into the common test support so every test uses one version. ScanJobTest should read as a plain user story, with the same assertions and the same outcomes as now.

Today ScanJobTest does its own screen work. scanFromHome builds YUNUserSpaceActivity, walks the GridView adapter looking for an IndexGridFragmentInfo whose name matches R.string.captureInfo, clicks it, and takes the started intent from the shadow. It checks that FRAGMENTTYPE is 100, then builds SecondActivity from that intent. A private dialogText walks the decor view of ShadowDialog.getLatestDialog and joins all TextView text, and returns an empty string when there is no dialog or it is not showing. The cover check reads the ImageView drawable and waits for a BitmapDrawable whose bitmap is 120 wide. The menu button is found through getSupportActionBar().getCustomView().findViewById(R.id.action_right), and that chain appears three times.

The same tile-clicking and dialog-reading helpers also live in SpaceJobsTest and DeliveryJobsTest, next to request-layer plumbing like ConnRequest with Rdid and Password and a closed-port proxy trick. None of this is specific to one test class. I want it all in TestSupport, which already holds waitFor, visibleText and server. For this class that means openTile(nameRes, key), dialogText(), pictureWidth(view) and menu(activity). The other test classes get their own share of the same move.

I could leave each class its own copy and only tidy them, or give the tests a shared base class. A base class fights with the static helper style TestSupport already uses, and it would tie the test classes to a common parent for no gain. Static methods on TestSupport match how the tests already call waitFor and visibleText, so I go with those.

The edge cases sit in the helpers, so their behaviour has to move across unchanged. The tile click must still fall back to adapter.getView when the child for that position is not laid out, and it must still fail loudly when no tile matches. openTile should keep asserting the fragment key, so a wrong tile wiring fails there and not later in a confusing wait. dialogText must keep returning an empty string when no dialog is showing. Otherwise the waitFor lambdas in recommendingTheSameBookTwiceIsRefused would throw after the first dialog is dismissed, when they should just keep polling. pictureWidth has to cope with a drawable that is null or not a bitmap yet, probably by returning a value that cannot equal 120, so the wait goes on rather than crashing. menu only wraps the action-bar lookup, so the visibility asserts on the no-data page keep their meaning.

With the helpers moved out, ScanJobTest no longer needs the imports of Activity, Dialog, BitmapDrawable, Drawable, GridView, ImageView, YUNUserSpaceActivity and IndexGridFragmentInfo, so those go. ShadowDialog stays because the test still dismisses the latest dialog directly. Intent and View stay as well. TestSupport picks up the matching imports. The other test classes lose their private copies and unused imports in the same change, and whatever else called their helpers still needs a look.

This is a test-only refactor, so the check is that the suite behaves exactly as before. The scan flow should still land on RecommendFrag. The Douban book should still show its title, publisher and a 120-wide cover. Recommending should still store the commend with the reader's rdid. A second recommendation of the same book should still show recommendFalse, and an unknown ISBN should still hide the menu. If any of these start timing out, the likely cause is a helper that behaves differently from the old private copy.